The style module imports `style.StyleConfig` under different aliases in different files: `ResourcesConfig` in the style classes and `ResourcesSdkStyleConfig` in the SDK implementation. This makes the same config type hard to recognise and search for. Every file should refer to it simply as `StyleConfig`.

Today `ResourcesSdkImpl` takes `resourcesSdkStyleModuleConfig` typed as `ResourcesSdkStyleConfig`, which is an import alias for `style.StyleConfig`. Meanwhile `ResourcesSdkStyle`, `LocalResourcesSdkStyle` and `RemoteResourcesSdkStyle` alias the same class as `ResourcesConfig`. Anyone reading the constructor chain sees what look like two or three different types, even though they are identical. I want one name, and the real class name is the least surprising choice, so I'm dropping the `as` aliases and not just lining every file up on one alias.

This is purely a rename at the source level. The type is unchanged, so no call sites or behaviour should shift. The other aliases here (`ResourcesSdkImageConfig` for `ImageConfig`, and the unaliased `ResourcesSdkConfig`) are out of scope for now. Before dropping the alias, I still need to check that no other import in each file already brings in a different `StyleConfig`, because that would cause a name clash. There is no new behaviour to test, so a clean compile is enough.